The shared preference-change listener in the callbacks package reaches into several UI classes: the fast scroller, the now-playing pager adapter, the tag list fragment and the player fragment. That ties a generic callbacks class to screen code it should not know about. Each of these components should react to its own preference (always show fast scroller, artwork enabled, list theme, show audio format) on its own, with the same visible behaviour as now. The shared listener should keep only the generic cases it still owns.

Right now PreferenceListener.onChanged switches on an integer kind and casts target and arg to concrete types. Case 2 casts to FastScroller and re-reads alwaysShowFastScroller. Case 4 walks NowPlayingPagerAdapter.activeItems and pushes artworkEnabled into each PagerItem that has a view, then reloads its artwork. Case 9 calls bumpAndRefresh on a TagRecyclerFragment. Case 11 re-reads showAudioFormat into PlayerFragment and redraws the player. Because of these cases, this class imports app.adapter, app.ui and app.ui2 types. Each new preference-driven screen would add another magic number and another import here. The kind numbers also say nothing about which preference they serve.

I plan to delete those four cases and their imports, and keep the cases that do not depend on those types, such as 12 for listUpdateSpeedLimit and anything tied to ScrollSpeedListener. The reaction to each preference then probably belongs in the owning component, as a small ChangeCallback registered where that component subscribes. I prefer this to adding more kinds, because the casts go away and each component can use its own fields directly. The catch is that every place that currently builds a PreferenceListener with kind 2, 4, 9 or 11 must be switched over in the same step. Otherwise the switch falls through for those kinds and the preference change silently does nothing. I still need to search the project for those constructions.

A test should change each of the four preferences while the matching component is live. It should then check that each component still does what the old comment describes: the fast scroller updates and fades in when it should stay visible, pager items that have views get the new artwork flag and reload, pager items without a view are skipped, the tag list rebuilds, and the player labels redraw. It should also check that case 12 still converts rows per second to rows per millisecond.